The test for recommending a friend when no brands can load simulates a dead server with its own socket-and-preferences setup. That duplicates existing shared offline test setup and can drift from it. The test should use the shared way of going offline, with behaviour unchanged.

Right now `recommendFriendWithNoBrandsToLoadFreesTheScreen` opens a `ServerSocket` on port 0 and records the port it gets. It closes the socket, then writes that port into the "serverInfo" shared preferences under "port". The brand request then hits a port with nothing listening and fails. The test base class probably already has `goOffline()` for exactly this. No other file needs to change, so I'll call that helper instead of repeating the trick by hand. If how the tests simulate a dead server ever changes, this test then follows along. It also drops a small inline race: the freed port could be reused before the request runs.

After the swap, `Context` and `ServerSocket` are no longer used in this file, so their imports go. The rest of the test stays as it is. It clicks `knowSeriesButton` and then `findseries`, and checks the `sugg_brand` list in the dialog opened from `sugg_button`. It still has to show that the screen is freed when loading brands fails.